TaskMapper and its sibling callbacks are written against opaque reactive types whose names say nothing: the class implements id.n_2, and its branches return pd.d_2.a, ed.l_2.e(...), ed.y_2.h(...) and ed.y_2.j(...). Anyone reading the campaign, image-location and school-subject branches has to guess what each value means. Express these callbacks with the standard RxJava 2 types, keeping every branch's behavior unchanged, so the code can be read and maintained.

TaskMapper switches on kind. Case 0 maps a campaign and message into a result. It returns pd.d_2.a when the campaign shape check fails or the message is UNSUPPORTED, and otherwise returns ed.l_2.e wrapping a new eb.p_2(message, event). Case 1 retries ImageLocationDao.fetchLocation(params, null) when the error code is 22, and otherwise passes the error on through ed.y_2.h. The default case refills the subject's items and returns ed.y_2.j(subject). From the way these are used, and from the matching edits in the sibling files, pd.d_2.a is probably the empty Maybe, ed.l_2.e is Maybe.just, ed.y_2.h is Single.error and ed.y_2.j is Single.just. The interface id.n_2 is the Function callback.

I will replace each of these with its io.reactivex equivalent and change the implemented interface to io.reactivex.functions.Function. The other choice is to leave the aliases and add comments, but ResultHandler, SyncStarter and CampaignFetchFunction are moving to io.reactivex together with this file. A mix of the two styles would leave their return types incompatible with each other.

The branch logic, the equality check on UNSUPPORTED and the code 22 comparison stay exactly as they are. The comments still name pd.d_2.a and ed.y_2.h, so they need updating to match the new types. Callers that pattern-match on the old concrete classes still need a look. A test should pin down each branch. The failed shape check and UNSUPPORTED should both give an empty Maybe. Other messages should give a one-item Maybe. Error 22 should retry, any other error should produce a Single error, and the default case should emit the updated subject.